BasePage2 no longer compiles against the current service cache, request manager and API center. Those collaborators have renamed their methods, and BasePage2 still calls the old names, such as getService, putService, removeService, registerCallback, sendRequest, executeRequest and cancelRequest. Update BasePage2 to call the current methods so the page base class builds again. Every public and protected method on BasePage2 should keep its existing signature and behaviour, including the null checks, so subclasses need no changes.

BasePage2 is a thin layer over three collaborators: the Cache returned by getServices(), the request manager, and the API center. Each wrapper first checks whether the collaborator is null, then forwards the call. The forwarding calls still use the old verbose names, while the collaborators now expose different ones. On Cache these are get, put and remove. On the request manager they are register, request, requestWithCallback and unregister. On the API center it is register. The fix is to rename the forwarded calls one for one and leave the wrapper methods, their parameters and the null guards untouched. I don't want to rename BasePage2's own methods to match, because that would spread the change into every page subclass.

The mappings need a close look. requestWithCallback replaces executeRequest, and its return value is still passed straight back to the caller. I should check that its return type matches what the wrapper declares. unregister replaces cancelRequest, and it is keyed by requestClass. I should confirm that it cancels any request still in flight and does not just drop the callback. If it only drops the callback, that changes behaviour. The argument order for request(request, retryList) and the two register methods also needs checking. Any other classes that still use the old names probably need the same treatment. A test should cover the null-collaborator paths, which must return null or do nothing without throwing. It should also check that each wrapper reaches the matching new method with unchanged arguments.